The menu canvas class is hard to read and maintain. It is full of raw numbers where the platform has named constants: anchors like 3, 17 and 20, key codes 50, 53 and 56, and game actions 1, 2, 5, 6 and 8. It also carries unused fields and locals, images that are loaded and then thrown away, duplicate breaks, and a key handler that maps keys to themselves. One comment about up-key wrap-around is also wrong. I want the class tidied so that it reads clearly, while menu, option, help and about behaviour stay exactly as they are now.

This class draws the main menu and its option, help and about screens, and it handles keys and touch for them. It works, but most of its logic is written as bare integers. The anchors passed to drawImage are 20, 3, 17 and 6. dispatchPendingKey switches on 50, 53 and 56. keyPressed compares against 42 and 50 through 56, and it switches getGameAction results on 1, 2, 5, 6 and 8. In every case the number equals a constant on Graphics or Canvas: TOP|LEFT, HCENTER|VCENTER, HCENTER|TOP, VCENTER|LEFT, KEY_NUM2/5/8, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE. Writing the names gives identical values and makes the intent readable, so that is the core of the cleanup.

There is also dead weight. The field lastChoice is written once and only passed straight to changeScreen, so I can pass the expression directly. In drawWrappedText, xLimit is just a copy of wrapWidth. In the pointer handlers, optionPressed, vibrateOn and didPress capture button results that are mostly never read. The constructor loads /res/ho.png and the resource loader loads /res/updown.png, and both results are discarded. updown.png is loaded again right afterwards for the ArrowSprite anyway. In paint, several cases put a break inside an if that is immediately followed by the case's own break, so the inner ones do nothing.

keyPressed has a chain of branches of the form "if n == 52 then n = 52". I want to collapse those into one condition that keeps KEY_NUM2, 4, 5, 6 and 8 unchanged. Math.abs(-6) and Math.abs(-7) become 6 and 7. I also rename the parameter n to keyCode here and in keyRepeated and keyReleased. The soft-key folding to -6 and -7, the extra codes 21 and 11, and the early return for '*' and unmapped actions must stay exactly as they are. The doc comment needs to describe the kept digit keys instead of a list of codes.

pointerPressed chains five button checks through didPress, each followed by "if (didPress) return". Putting the return inside each hit branch keeps the rule that the first hit wins. exitButton.pressed is still called last, for whatever state it records; the old code returned or fell off the end of the switch, so dropping the test is equivalent. pointerReleased in case 6 used optionPressed to skip the other buttons after a Continue hit. That flag was set by the exit check first and only reassigned by Continue when continueEnabled was set, which is fragile. A return right after changeScreen expresses the same thing directly.

The one edge I need to check is the ho.png load. It sits inside the try block before screenWidth = 640. Today, if that resource were missing, the exception would skip the width assignment. Removing the load means screenWidth is set whenever the font images load. I think that is the better outcome, but it is the only spot where behaviour could differ, so I should confirm the resource isn't relied on elsewhere. The comment in the up-key branch claims the first press from -1 gives 3 in both cases. By its own arithmetic it gives 3 with five items and 2 with four, so I'll correct it.

A test should pin the key mapping. Each game action should become its digit code. Raw 2, 4, 5, 6 and 8 should pass through unchanged. ±6 and 21 should fold to -6, and ±7 and 11 to -7. '*' should leave pendingKey untouched. Selection wrap-around should give 3 and 2 from -1 for the up key. It should also check that Continue is chosen with and without Continue shown, and that a release on Continue does not also trigger New.